The notification code in our Firebase messaging service is unreadable. Both the plain push notification and the Phase 10 challenge invite are built with one-letter method calls on `NotificationCompat.Builder`, so nobody can tell which call sets the title, the sound, the group or the expanded layout. It also calls a coin-formatting helper under a name that no longer matches the shared utility. I want this code to read as ordinary AndroidX notification building and to call the current formatting helper, so it compiles against the rest of the project. Notifications must behave exactly as they do now.

Today the service builds two kinds of notification. The plain one takes the small icon `R.drawable.invite_notif_icon`, the notification's title and body, a `true` flag, the default sound and a pending intent. It is posted with the fixed ID 0, so each new one replaces the last. The invite builds a "Phase 10 Challenge" title and a description ending in "coins.", with spaces stripped from the formatted entry fee. It adds the group name "com.dalrenex.facex.invitegroup", a second `true` flag and a `RemoteViews` expanded layout. It is posted under an ID taken by casting the current time in milliseconds to int. Every builder call goes through a one-letter method (`x`, `k`, `j`, `f`, `y`, `p`, `q`, `i`, `l`, then `b` to build), and it is unclear what these mean.

The fix is to spell each call as the real builder method. I can infer each mapping from its argument. The drawable goes to `setSmallIcon`. The two strings are `setContentTitle` and `setContentText`. The `Uri` is `setSound` and the pending intent is `setContentIntent`. The group string is `setGroup`, and `build()` finishes the chain. The other MainActivity-side files are moving the same way, toward `AppCompatActivity` and `getSupportFragmentManager()`. So this file should use the standard AndroidX names too, not some local wrapper.

Three mappings need judgement. The first `true` flag is most likely `setAutoCancel`, because tapping an invite should dismiss it. `setOngoing` would leave it stuck. The `true` that follows `setGroup` reads as `setGroupSummary`. For the `RemoteViews`, I choose `setCustomBigContentView` over `setCustomContentView`. The layout carries the avatar, title and description, which fits the expanded view, and the collapsed view keeps the standard title and text. I am not folding both builders into a shared helper. The goal is readability with identical behaviour, and a restructure would make a review against the current behaviour harder.

Some behaviour must stay exactly as it is. The fixed ID 0 still means plain notifications overwrite one another. The truncated time ID can still be negative, and invites posted in different milliseconds still stack. The `replace(" ", "")` on the formatted amount stays, so the fee still reads as one token. The channel ID and the point where `notify` is called do not change.

Outside the builders, the coin formatting call has to move to `ShareUtils.formatCompactNumber(inviteTime, 10000L)`. I still need to confirm that helper exists with a (long, long) signature and formats the same way the old one did. A test should post each notification through a shadowed `NotificationManager` and check the stored `Notification`. For the plain one, check the title, text, auto-cancel flag, sound and content intent. For the invite, check the group key, the group-summary flag, that the big content view is set, and that the description is "<name> challenged you to a match for <amount> coins." with no spaces inside the amount.